The V1HttpMsgBean message model serializes and maps its JSON keys through an unclearly named helper (f_2 with its s method, and a c annotation) instead of the JSON library the rest of the app is standardizing on. It also imports RecommendEntity from the old moment package. Move the bean onto the standard Gson serializer and field-name annotation, and onto the current RecommendEntity location. Field-to-key mappings and toJson behavior must stay the same.

Right now V1HttpMsgBean builds its JSON in toJson(boolean) by creating an f_2 and calling s(this). Three fields get their JSON keys from the c annotation: videoEvvaNixRequest reads "videoblinddaterequest", msg_id reads "id", and exchangeWechat reads "exchangewechat". The names are opaque, and the same pattern is being swapped for plain Gson in VideoRoom, BaseData, ProductsResponse and PublishDialog. RecommendEntity now comes from com.daltavia.business.moment.bean, as the moment fragment shows, so the momenttag field's import has to follow it or this bean would point at a different class than its neighbours.

I'm replacing f_2 with Gson and s with toJson, and c with SerializedName, keeping the exact key strings. The try/catch that prints the exception and returns an empty string stays as it is. I'm not adding a shared Gson instance or a new helper. The sibling beans each construct a fresh Gson inline, and matching them keeps the edit mechanical and the behavior easy to compare. I should still check whether the isPretty flag is honored anywhere further down toJson, since a plain new Gson() doesn't pretty-print by itself.

A test should round-trip a message whose payload uses "id", "videoblinddaterequest" and "exchangewechat". It should check that these land in msg_id, videoEvvaNixRequest and exchangeWechat, and that toJson writes the same keys back out. A second check should confirm that a momenttag payload still deserializes into RecommendEntity after the package move.